In the dark theme, the "面对面快传" title of the quick-share panel shows up dark, close to black, on the dark background, so it is nearly unreadable. Other Material 2 text that is not inside a Surface probably has the same problem. In dark mode this text should be light so that it contrasts with the background. A regression test should check that the title's color is light when the panel is shown inside the dark app theme.

The app theme wraps content in the M2 MaterialTheme and then the M3 MaterialTheme. An M2 Text takes its color from LocalContentColor when it is not given one. That local is only set to a matching "on" color inside an M2 Surface. Outside a Surface it keeps its default, which is black. QuickSharePanel's title is probably rendered this way, so in the dark theme it comes out black. I could set the color on that one Text, but the cause is in the theme and other bare M2 Text would stay wrong. Instead, inside the M2 MaterialTheme, I'll provide LocalContentColor as colors.onBackground. That works for both light and dark, and text inside M2 Surfaces still gets its colors as before.

For the test, I'll render QuickSharePanel inside AppTheme(darkTheme = true) and find the node with the text "面对面快传". I'll call its GetTextLayoutResult semantics action to get the TextLayoutResult and read the color from the resolved layoutInput style. The assertion is that the color's luminance is above 0.5. A threshold like that holds even if the exact onBackground value changes. This checks the color that is actually resolved, not just the code that sets it. It fails if the title goes back to the default black, and it needs no screenshot comparison.